The friend entity's members have been renamed. Several accessors now have descriptive names, such as the tick counter, the busy and follow flags, the behavior-enabled check and the path navigator. Others have simply moved to new identifiers. The follow-the-leader AI task still calls the old names, so it no longer builds against the entity. It needs to use the current names and keep its behavior exactly as it is. The other AI tasks that use the same entity need the same update so the whole mod compiles again.

Right now AIFollowLeader's start check bails out in several cases. It stops if the friend is busy, or if the tick counter is not a multiple of tryTimes. It also stops if behavior is disabled, if the numbered check with argument 1 holds, if the friend is not following, if it is riding, or if it is sitting. On start it clears two flags on the entity with false, then saves the water path cost and zeroes it. On reset it clears the navigator and restores the saved water cost. Each tick it zeroes fall distance and sets a 20000 timeout. It then paths to the owner at full speed when farther than maxDistSq, and at 70% otherwise. None of that should change. The only problem is that several of the entity members it touches have been renamed, so those no longer resolve.

The fix is a straight one-to-one substitution. The tick counter becomes tickCount, the busy flag isBusy, and the behavior gate isBehaviorEnabled. The follow flag becomes isFollowing, the navigator getKemoNavigator and the timeout setter setTimeout. The two start-time flag setters and the numbered check move to their new identifiers. I won't restructure the conditions or add wrapper methods here. Keeping the boolean expression in the same order makes it easy to confirm that only names moved. The argument 1 to the numbered check must stay 1, since FollowOwnerAI and MineBlockAI pass 2 to the same method. The tryTimes zero caveat in the comment still applies unchanged.

FollowOwnerAI, FriendItemPickupAI and MineBlockAI need the same mapping. A test should confirm that the start check rejects the same states as before and that the speed split at maxDistSq is unchanged. It should also check that the water cost is restored after a start and reset pair.